The menu tab in MasterActivity cannot be built or used. Its fragment calls single-letter methods and types (g(), n(), z(), an overridden c(), a dialog type se with a builder se.d) that are unclear and do not match the Fragment or dialog-library APIs. It also stops playback on logout through a player field that probably no longer exists under that name. The menu should work again as written: VIP/avatar state, the playlist login check with its toast, the screens each button opens, the offline-app launch or store dialog, and logout, which clears the stored data, returns to Splash and stops playback.

Right now the fragment builds its shared preferences, Picasso loads, intents, toasts and resource lookups on three calls whose names tell me nothing: g(), n() and z(). It overrides c(Bundle) and chains to super.c(). The offline-app dialog goes through a type se and a builder se.d that uses a(layout, false) and g(). None of these match androidx Fragment or the material dialog library the project uses, so the menu fragment cannot compile, and the menu tab and everything behind it are dead.

How each call is used makes the meaning clear. g() passes a Context to Intent, Toast and Picasso, and it also feeds getPackageManager, so it is getActivity(). n() reads shared preferences and calls startActivity for the launch intent, so it is requireContext(). z() supplies getDrawable and getString, so it is getResources(). The c(Bundle) override that only calls super is onCreate. In showUpdateDialog the builder takes a layout and a boolean and then returns the dialog that findViewById is called on, so those steps are MaterialDialog.DialogBuilder, customView(R.layout.update_dialog, false) and show(). The public dialog field and the static getDialog accessor become MaterialDialog too, and the javadoc still applies: the field stays null until the dialog is shown.

I could make every context call requireContext() so they are all the same. I will keep the split instead. Each getActivity() replaces a g() and each requireContext() replaces an n(), so the behaviour stays exactly as it is: requireContext throws when the fragment is detached, and getActivity returns null. This task is about getting the menu working, not changing its lifecycle handling, so I only rename. getResources().getDrawable is deprecated, but it matches what the code does now, so I leave it.

The logout path calls MusicPlayerOnline.mMediaPlayer.stop(). The static player field is probably called mediaPlayer now, and I still need to check that in MusicPlayerOnline before relying on it. The call sits in a try/catch that prints the exception and moves on, so a player that was never created still lets logout finish. Splash is started before that block, and the order stays as it is. The show() call also has to stay ahead of the findViewById lookups for laterText and updateButton, as the existing comment says.

Other places change alongside this. MusicCategoryFragment and HomeMusicFragment have the same kind of unclear calls. They need the same mapping (requireContext, getActivity, notifyDataSetChanged), plus the imports they are missing such as R. Without those, the project still won't build and the menu still can't be reached.

A Robolectric test should drive the real path: set UserProfile and oneTime, start MasterActivity, click action_menu, and take the fragment with tag "4". For a guest it should pin down that logoutButton is GONE and forgotPasswordImage is INVISIBLE. Tapping the playlist button should start nothing and show the please_login toast. Login, Support and Setting should each open the right class. For a logged-in user it should check the VIP avatar and hidden VIP button when getVIP is "1". The offline button should launch the package when it is installed and show the dialog when it is not. Logout should clear the preferences, start Splash and stop a running player.